Two test classes, HomeFragmentTest and IdentityCheckInJobsTest, each carry their own identical private helpers for waiting on a shown dialog by its text and tapping text inside it. The duplication should go. Both tests, and any future one, should share one definition so the behaviour cannot drift apart.

Right now HomeFragmentTest and IdentityCheckInJobsTest each define a private dialogWith(text) and a private Dialog.tapText(text). dialogWith uses idleUntil to poll ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view texts contain the string. tapText calls clickText on the decor view and then idles the main looper. The two copies differ only in how Looper is referenced. The shared test utility file already holds clickText, texts and idleUntil, so the natural move is to lift both helpers there as top-level functions next to them. I'll keep the bodies the same so the behaviour doesn't change. I prefer this to a base test class because the existing helpers are already free functions that are imported one by one.

Each test then drops its private copies and imports com.zenrinex.massagist.dialogWith and tapText. Each test probably still uses the Dialog and ShadowDialog imports elsewhere, so I'll check before pruning them. The shared file needs imports for Dialog, ShadowDialog, shadowOf and Looper. There's no new behaviour to test. Both suites passing unchanged confirms the move.